In the nearby bookings list, the status label's background is wrong for bookings whose status code is not 1 to 5. These show "Pending", but because rows are recycled, the label can keep the colour left over from an earlier booking, such as the Cancelled or Completed colour. A pending booking should always show the label's normal background from the layout. That way users are not misled about a booking's state when they scroll the list.

The bind method colours holder.textviewStatus for status codes 1 through 5, each with its own colour resource and label. Anything else falls through with statusString left as "Pending" and the background untouched. The comment even says so: it leaves the background as it was. Since holders are reused by the FlexibleAdapter, "as it was" means whatever the previous item bound there, so a pending row inherits another row's status colour. The fix is to reset the background in the fallthrough case.

I don't want to hardcode a colour for Pending, because the layout already defines a default background for booking_status. That default could be a drawable, like a shape or selector, and not a plain colour. So in the MyViewHolder constructor, before anything has been set, I capture textviewStatus.getBackground() as a Drawable.ConstantState. In the else branch I set a fresh drawable from newDrawable(context.getResources()). I use a new instance, not the captured Drawable itself, because that object's state may be altered later, and a fresh one keeps its callback tied to this view cleanly. If the layout has no background, getBackground() returns null, and I restore null. That also covers drawables whose getConstantState() returns null, a case I handle by storing null.

I update the comment to say the fallthrough restores the default background. I also add the Drawable import. A test should bind a holder with status 3, then rebind the same holder with an unknown status. It should check that the label reads "Pending" and that its background matches the layout default, not the Cancelled colour.